Validation failures across the codebase are reported through several different checker classes spread over different packages, each with its own method names. PayLineSet2 still uses the old debug helper. Everything should report through one shared checker so failures are handled consistently.

PayLineSet2's private constructor reports problems through Debug.error. When the vector is null, it reports and creates an empty CellPositions array. When an element is not a CellPositions, it reports and leaves null at that index. Neighbouring classes do the same through other checkers, such as Check.report, Check.error and Check.assertTrue, which come from several packages. The project is moving to the single com.rennonex.core.log.Check, where an unconditional report is Check.fail and a conditional one is Check.check.

In this file, that means switching the import and turning both Debug.error calls into Check.fail with the same messages. The control flow stays as it is. A null vector still gives an empty set, and a bad element still leaves a null slot. The same rewrite is happening in PayLineSet, SymbolSet, CellPositions and the core2 array classes. Any remaining users of the old Debug class still need a look. A test should pin down that a null vector gives size zero and that a wrong element type ends up as null without throwing. That assumes Check.fail only reports, which I should confirm.